The lock screen module's provider factories, including the one for the build version SDK int, are written against the unclearly named types gp.d_2 and gp.f_2 instead of Dagger's own Factory and Preconditions. They should use the standard Dagger types so they read plainly and fit the rest of the injection setup.

Today LockScreenModule_ProvideBuildVersionSdkIntProviderFactory implements d_2<SdkInt>. Its get method calls the static provideBuildVersionSdkIntProvider, which passes LockScreenModule.INSTANCE.provideBuildVersionSdkIntProvider() through f_2.e. It is unclear what f_2.e does, but it is probably a not-null guard on the provided value. I want the class to implement dagger.internal.Factory<SdkInt> and to wrap the value with Preconditions.checkNotNullFromProvides, which states that intent directly. Nothing else about the class moves. get still delegates, the result is not cached, and the InstanceHolder sharing stays as it is.

The sibling factories in this package need the same change: KeyStore, the two key aliases, LockScreenConfiguration, BiometricManager, KeyguardManager and LegacyPinCodeMigrator. That way the component consumes one consistent type. Any other remaining uses of gp.d_2 or gp.f_2 still need a look. If f_2.e turns out to do more than a null check, behaviour could shift. A test should check that get returns the module's value, and that create hands back the shared instance.